Calling setLoopCount on the WebP decoder has no lasting effect. As soon as the image is parsed, the loop count is replaced by the value from the file's animation header, or by 1 for a still image. Callers who want an animated WebP to loop a specific number of times, or forever, can't rely on it. A loop count the caller sets explicitly should survive parsing.

Right now setLoopCount just writes the loopCount field. During parsing, the chunk loop sees an ANIMChunk and assigns loopCount from that chunk. If no animation was found, the decoder adds a single StillFrame and sets loopCount to 1. The decoder probably parses after the caller has configured it, so these assignments silently overwrite any value the caller set. That is the bug.

I can't use a sentinel value in loopCount to mean "unset", because 0 is probably a meaningful loop count, so I'll record the caller's intent in a separate boolean. setLoopCount sets that flag, and both parse-time assignments are skipped when it is set. backgroundColor, the only other ANIMChunk field read here, still comes from the file. One edge case: the override now also applies to still images. That seems acceptable, since the caller asked for it explicitly. Whether other code reads loopCount from somewhere else still needs a look.

Tests should pin down these cases. An animated WebP whose header says one count but whose caller set another keeps the caller's count. Without a call, the header value is used. A still image defaults to 1.